The Settings tab's share and rate options send people to a Play Store listing for a placeholder package id, not the app's real id, com.rennoto.dare. Shared links and the rate fallback should open the actual Dare listing, so friends can find the app and users can rate it.

In the settings menu handler in HomeActivity, case 4 builds an ACTION_SEND text intent whose text is a Play Store details URL for com.example.dareapp. Further down, the rate branch catches ActivityNotFoundException and falls back to rateIntentForUrl using that same URL. The cause is that these hardcoded URLs name com.example.dareapp, not the app's package, com.rennoto.dare. Users who share the app or rate it without a market handler end up on a listing that is not this app's.

I'm only changing the id in those two URL strings and keeping the hl=en suffix. Deriving the id from getPackageName() would stop it drifting again. But the literals match how the code is written now, so I'll leave that as a possible follow-up. I also need to check whether the primary rate path, inside the try block that comes before the catch, builds its own market URI with the old id. A test should check that the shared text contains the com.rennoto.dare URL, and that the browser fallback opens the same URL.